The class that keeps the app's daily ad counters uses single-letter names for everything: the class itself, its methods, its three daily limits, the stored application Context and the main-looper Handler. Code such as the Facebook interstitial ad reads like `c(context, …) > i` and `a(l, …)`, so anyone checking why an ad did or did not load has to keep jumping to the counter class to decode it. I want the class and its members to have names that say what they do. Ad loading, counting, limits and day rollover must behave exactly as they do now.

Right now `FacebookInterstitialAd` checks the daily counters twice, once on the prepare path and once in `requestAd`. Each time it reads four counts with `i0_2.c`: no-filled requests, filled requests, shows and clicks. It returns early only when the filled plus no-filled total is above `i0_2.i`, the shows are above `i0_2.j` and the clicks are above `i0_2.k`. Both paths also return when `i0_2.b(context)` is false. On the counter class, `b` is false while `AdMobBean.isInterstitialShowing` is set. The ad callbacks add to the counts with `i0_2.a(i0_2.l, key)`. `onAdClosed` calls `i0_2.e(i0_2.l)` and then posts `requestAd(i0_2.l)` on `i0_2.h` with a 2000 ms delay. Inside the class, `a` and `c` both call `e` first. `e` compares a stored "day" string in the "daily_ad_count" preferences with today's date, which starts a fresh day when the date has changed.

The logic itself is fine. The trouble is that nothing in it explains itself. The class comment and the inline comment at the limit check already try to make up for the names. That tells me the names, not the code, are what slows people down. I'll use names that match what the comments already say: the class becomes `DailyAdCounters`, `a` becomes `add`, `b` becomes `canRequest`, `c` becomes `get` and `e` becomes `rollOver`. The limits become `maxRequests`, `maxShows` and `maxClicks`, and `l` and `h` become `appContext` and `handler`.

I could instead put a readable facade in front of `i0_2` that forwards each call. That would leave two names for the same state, and callers would drift between them. The tests already live in a class called `DailyAdCountersTest`, which points toward renaming the class itself. So I'm renaming the class and its file in place. I'm keeping it in `com.android.billingclient.api`, because moving packages would widen the change past what's needed. The limits stay public, static and mutable, as they are now, because tests and possibly config code read or set them.

This has to be a pure rename. The comparisons stay strict `>`, they are still joined by `&&`, the filled and no-filled counts are still summed against the request limit, and the 2000 ms delay and the rollover before every read and write stay as they are. In the comment above the Facebook limit check, "matching i0_2 fields" should now refer to the new class name. The Javadoc `{@link #l}` and `{@link #h}` references on the class need to point at the renamed fields, or the docs will break.

Other callers have to follow. `AdMobFullScreenCallback` uses `e`, `h`, `l` and `a` for app-open and rewarded-interstitial closes and for the show count. `FacebookInterstitialAdTest`, `AdMobFullScreenCallbackTest` and `DailyAdCountersTest` all call the old names. Some code sets `l` and `h` at app start, probably the Application class, and it needs a look too. So do any keep rules or reflection that name `i0_2`, since a missed string reference would only fail at runtime.

Tests should pin down that the behavior didn't move. The counter test should still assert that `appContext` is the application Context, that counts add up within a day, and that a stale "day" value resets them to zero. The Facebook limit test should still show that being one past `maxRequests`, one past `maxShows` and at `maxClicks` still lets the ad go to "loading". The callback tests should still see one count per event and the delayed re-request after 2000 ms and not before. If all of these pass with only the names changed, the rename is sound.